The thread that creates a new layer ("piano") in the layout applet reaches back to the applet through the Piano object under one field name. The other helper threads that work on a Piano reach the same applet under a different, common name. Because of this the helper classes do not agree on how a Piano exposes its parent applet, and this class does not build against the reworked Piano. The "new layer" action should compile and behave as before: pick a free slot, create and initialise the layer, update menus and the checkbox list, and bump the layer count when appending.

Today `run()` in this thread reads everything it needs from the applet through `piano.laJout`. That covers the slot counter `pianos_number`, the `pianos` vector, `decodeColor`, the screen size in `screenX`/`screenY`, `waitWindow`, `getCodeBase`/`getImage`, `tracker`, `pianos_ncb`, `pianiGroup`, `pianiList` and `gr_lo_10_1`. It also creates the new layer with `piano.laJout.new Piano()`. The sibling threads are being moved to a single back-reference named `owner`. `LaJoutPianoClosure9` goes from `owner.layout` to `owner.owner`, and `LaJoutPianoClosure4` goes from `piano.layout` to `piano.owner`. So the Piano class's link to its enclosing `LaJout` is settling on `owner`. Left alone, this class would be the only one still using `laJout`, and it would stop resolving.

The fix is a straight rename of the accessor path: every `piano.laJout` becomes `piano.owner`. I could add a second field or a getter on Piano so both spellings work. That would leave two names for one link and invite them to drift apart, so I'd rather follow the convention the other threads now use. The fields this class reads directly on `piano` stay as they are: `choosenImg`, `New_colore`, `New_nome` and `flist`. The reworked `LaJoutPianoClosure9` also reads those by these names, so they line up.

The logic itself must not move. The free-slot search starts `idx` at `pianos_number`. It walks `i` from 0 while `i<512` and `idx` still equals `pianos_number`. It takes the first index whose element is null. An out-of-range `elementAt` throws, the `catch` swallows it, and the loop moves on. If no hole is found, `idx` stays at `pianos_number`, and only in that case does the counter go up at the end. The new Piano is put in with `insertElementAt`, not `setElementAt`. That means a null hole gets shifted right rather than replaced. It is odd, but I'm keeping it exactly, because the sibling thread does the same.

The colour branch has the same edge. When `choosenImg` is 0 the colour comes from `decodeColor` on the chosen index and no image is loaded. Otherwise `colore` stays `Color.cyan`, `waitWindow` is shown, and the image is fetched relative to the code base under "/Datashow/Layout/images/". The tracker waits and is then set to null. Any failure prints "eek loading" and init still runs with a possibly null image. After the tracker is cleared, the next image load depends on something recreating it. `LaJoutPianoClosure4` does that with a null check, but this path doesn't. I'm not touching that here; it is unchanged behaviour.

Beyond this file, the Piano inner class has to actually expose `owner` pointing at the `LaJout` instance. Any remaining users of `laJout` or `layout` on Piano need the same rename, so I still need to grep for them. The applet's own file is also gaining many AWT, event, IO and net imports, probably because Piano and friends are being pulled into it. I should check that `tracker`, `waitWindow`, `pianiList` and the rest stay reachable from this class.

For testing, the main check is that the project compiles with no lingering `laJout` references. Then, in the running applet, I'd create a layer with a colour and one with an image. In each case the layer should appear at the first free index or at the end. Every other existing layer should gain a window-menu entry for it. A checkbox should be added to `pianiList`, and the grid should switch to one more row than the component count once there are more than 10 entries. `pianos_number` should increase only when the layer was appended, not when it filled a gap.